Several overlays and screens pick their images and click targets by hard-coded integer resource ids rather than named resources. These numbers are unreadable, cannot be searched, and silently point at the wrong drawable or view as soon as the resource table shifts. Every such literal should become a named `R$mipmap` or `R.id` reference. The overlay tests should refer to those images under exactly the same names the production code uses, so that one search finds both the use and its check, and the tests go on pinning the intended image for each case.

Right now `AccelerateOverlay`, `RepairOverlay`, `AdCardBinder` and `FragmentHome` call `setImageResource` or match click ids against bare integers like 2131493016 or 2131231167. Only a trailing comment says what some of them are. The tests in `OverlaysTest` already check by name: they import `com.bravatro.wennuanxiaozhen.`R$mipmap`` under the alias `Mipmap` and compare `d.image(...)` against `Mipmap.icon_accelerate_all`, `Mipmap.btn_fix_by_video` and similar. So the tests carry intent and the production code does not. The two are tied together only by whatever numbers happen to line up.

The fix is to replace each literal with its named reference: drawables through `R$mipmap` and view ids through `R.id`. I am choosing the same `R$mipmap` class the tests already use, not `R.mipmap`, because the tests and the new production imports both go through that backtick-quoted name. Once production imports it unaliased, the `as Mipmap` alias in the test becomes a second spelling of the same thing. A search for `R$mipmap`.btn_happy_receive would then find the overlay and miss the test assertion. So I am dropping the alias and writing `R$mipmap` everywhere in `OverlaysTest`. This changes only names. No expected value changes.

The mapping has to be right, because the point is that each name means what the old number meant. A few spots need care. In `AccelerateOverlay`, type 1 gets `icon_accelerate_all` and `title_accelerate_all`, and any other type gets `icon_accelerator` and `title_accelerate`. The button branch tests `type == 2`, not `type == 1`: type 2 gets `btn_get_by_video` and everything else gets `btn_accelerate_by_video`. When ads are disabled, the button is `btn_happy_receive`. In `RepairOverlay`, a `shopType` outside 1..9 falls back to `icon_store_1`. A repairable shop with ads on shows `btn_fix_by_video`. With ads off, or when the shop is not repairable, it shows `btn_fix_now`. `FragmentHome` switches the gold icon between `btn_get_byvideo` and `btn_get_gold`. That name differs from `btn_get_by_video` only by an underscore, so I should confirm that both resources exist and that the right one is used there. The click `when` in `onClick` needs each number matched to its view, with `ivGold` and `ivBank` still sharing `collectGold()`.

The test should keep pinning each of these branches by name. popup_3_3 should show the all-shops icon, title and video button, and popup_3_4 the single accelerator set. With ads off, popup_3_3 should show `btn_happy_receive` and play no video. popup_3_5 with id 3 and a video should show `icon_store_3` with `btn_fix_by_video`. Id 12 is outside 1..9, so it should fall back to `icon_store_1` with `btn_fix_now`, whether ads are off or no video is needed. These cases already cover the fallback, the type-2-only button condition and the ads-disabled path, which are the places where a wrong name would be easiest to slip in.

I am not writing new assertions for `AdCardBinder` or the `FragmentHome` click ids here. Those are direct name swaps. Whether they have coverage elsewhere still needs a look.